The client preferences class in `app.client` is called `PreferencesDataSource`, but it is a store of client preferences, not a data source like its neighbours. That name misleads readers. It should be renamed throughout the app, covering the DI component, its providers and `App`, so the name matches what the class holds.

Today the class `PreferencesDataSource` in `app.client` is created by `PreferencesProvider` from a `Context`. It is also held in `DaggerAppComponent` as `clientPreferencesProvider`, passed into `GarteBexApiProvider` as `preferencesSource`, and exposed on `App` as the `lateinit preferences` field. The provider field in the component is already called `clientPreferencesProvider`. So the intended concept is clearly "client preferences", and the type name is the odd one out next to `AppStateDataSource`, `DatabaseDataSource` and `RemoteDataSource`. This is a pure rename to `ClientPreferences`. I am not adding a wrapper or a typealias, because keeping both names would prolong the confusion.

Every reference has to move together: the imports and generic types in `DaggerAppComponent`, `PreferencesProvider`'s `Factory` type and constructor call, `GarteBexApiProvider`'s constructor parameter, and `App`. Other consumers of the old type probably exist and still need a look. No behaviour changes, so a successful build plus the existing tests on preference reads and writes should be enough to confirm it.